When a Google account is on the device and the Settings app asks the Fast Pair proxy for unpaired Fast Pair items, or asks it to trigger Fast Pair by account key, the request goes to Play services. Play services is not present here, so the call fails with API error 17, an error is logged, and Settings gets null back. Settings should get a real answer instead: the items known for the account, or an empty item list when nothing is known. Callers other than Settings should still be refused. This matters because Settings should never see a null reply just because an account happens to exist.

Today the proxy answers Settings on a background thread through the app's Fast Pair client. With no account on the device, method_get_unpaired_fast_pair_items already returns an empty extra_fast_pair_items list. Once a com.google account exists, though, the client goes through to Play services. Both METHOD_NAME_GET_PRIMARY_UNPAIRED_FAST_PAIR_ITEMS and METHOD_NAME_TRIGGER_FAST_PAIR_BY_ACCOUNT_KEY then fail with ApiException: 17. The proxy logs "Call ... fail with error:" under the FastPairProxy tag and returns null. The test callsThatReachPlayServicesAnswerNull pins exactly that behaviour. The real cause is that the answer depends on a service that never exists in this environment.

I could just swap the null for an empty bundle when the call fails. That would only hide the failure, and Settings would still never see real items. I would rather have the client answer from data the app holds itself. The provider tests elsewhere already write a fast_pair_items.json with account, title, account_key and seen_minutes_ago, so that file is probably the intended source. The edge cases are an account with no stored data, which should give an empty list and not null, and items from other accounts or items seen long ago. What trigger-by-account-key should return once it no longer fails still needs a look in the client.

In this test class, the Play-services test goes away because the behaviour it describes is going away. That leaves the Account, AccountManager, List and ShadowLog imports unused, so they go too. The class comment should say the proxy answers Settings through the Fast Pair client and refuses every other caller. The new expectation belongs in the provider test. There, with an account present but no data yet, a call from com.android.settings must still answer {extra_fast_pair_items=[]} before any items are written.